The comments in BindRequest still call the overridden methods g() and f(), but the class has getParams() and getHeaders(). A reader can't tie the notes to real code, so the comments should name the actual methods and stay consistent with the rest of the codebase.

BindRequest's class Javadoc says each constructor fixes the URL, the mode and the activity type that g() and f() cast to. The comment in the bind constructor says mode numbers don't follow constructor order and that g() and f() rely on the exact values. The class actually works through getParams() and getHeaders(), so those two names point at nothing. Other classes such as CashExchangeRequest, BindResponseListener and ForgetPwdResponseHandler are getting the same cleanup, with their comments moved onto real method names. I'm doing the same here so the wording matches.

This is comment-only. I'm replacing g() with getParams() and f() with getHeaders(), keeping the order in both places, and rewrapping the lines. The URL, mode 1, and the activity and value assignments stay as they are. The mapping is probably g→getParams and f→getHeaders, but I should check that the switch cases in each method match what the comments say before I commit to it. There's no behaviour to test, only a compile.